On the sent-notifications screen, pulling to refresh after reaching the last page leaves bottom auto-loading switched off for good. Loading the next page can also crash, either when no list exists yet or while the visible list is being changed. Paging should resume after a refresh and never crash.

The fetch code seems to run in the background, since its comment hands off to onPostExecute. On a refresh it swaps in the new list only when the result is non-null, but it never resets hasMoreData. So once an empty page has set the end flag, a later refresh keeps bottom loading disabled. I set hasMoreData back to true whenever a refresh returns a list.

On the next-page path, notificationList.addAll(tempList) changes the current list in place. That throws if notificationList is still null. It probably also changes the list the adapter is showing from the background thread, which ListView tends to reject. Instead, I build a new list from the old rows, when there are any, followed by the new page, then assign it. A test should check three things: the order stays old rows then new ones, a null starting list still loads, and a refresh after an empty page turns paging back on. I still need to confirm that onPostExecute hands the new list to the adapter rather than relying on the old reference.